The agent list filtering in BInputPoint sometimes leaves in agents it should hide. This happens when two matching agents sit next to each other in the list. Every agent of the filtered types should be removed no matter where it sits, so hidden views never appear. The filter also should not read past the list or look at the wrong entry after a removal.

The loop walks `list` by index and removes an agent whose type name matches one of several entries in `encodedStrings`. After `list.remove(index)` the next element moves into slot `index`, but `++index` then steps past it. That element is never checked against the first three types, so two agents of those types in a row leave the second one in place. There is a second problem. After a removal in the if/else chain, the code falls through to the debug check guarded by `BApplicationLogic.bDebugFlag`. That check reads `list.get(index)`, which now refers to a different agent or can run past the end when the removed one was last. I want to step the index back after each removal and skip straight to the next pass after the first three removals. I could rewrite the loop to walk backwards or use an iterator, but keeping the same shape is the smallest change. The same loop appears in BOutputPoint and in other getAgents overrides, so those need the same fix.

A test should cover a list where two agents of the same removed type, or of two different removed types, sit next to each other. It should also put a removed agent last in the list, and run with the debug flag both true and false. In every case, none of the filtered types should remain in the result.